The scan-to-pay screen with the toolbar is hard to maintain. Its base class, its scanner helper and the calls it makes use unclear one- or two-letter names (n, e_2, a, o().c, b_4.a, r), so nobody can tell what the screen does or check it against the barcode library's documentation. I want this screen written against the standard AppCompat activity and the barcode library's own capture API, with the same behaviour: the "Scan to Pay" toolbar with an up arrow, scanning from the intent, lifecycle handling, state kept across rotation, and up navigation that acts as back.

Today the activity extends a class named n and keeps a helper of type e_2 in capture. In onCreate it calls a(toolbar), then o().c(true), builds e_2 with the activity and the DecoratedBarcodeView, calls capture.a(getIntent(), savedInstanceState), and starts scanning through capture.b_4.a(capture.i). The lifecycle methods forward to capture.b(), d() and c(), each after the super call. onSaveInstanceState writes capture.c into the bundle under "SAVED_ORIENTATION_LOCK". The up arrow goes through an override named r that calls onBackPressed. These names are unclear. By how they are used, they probably match AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, CaptureManager with initializeFromIntent and decode, and onSupportNavigateUp.

I will switch to those named types and methods rather than keep the short names with comments, because the other screens in the package (FullEventActivity, FindUsActivity, InitializeBillersActivity) are moving to AppCompatActivity, the androidx classes and GoogleApiClient in the same way. The one step that changes form is the save path. Instead of writing one field under a hard-coded key, I will let capture.onSaveInstanceState(outState) write its own state. initializeFromIntent then reads back whatever the manager saved. I still need to check that this covers the orientation lock the old code kept. I also need to check that decode() starts the same decoding the old b_4.a(i) call did, and that onSupportNavigateUp really overrides the AppCompat method. If it doesn't, the back arrow will stop working.

The comment in onSaveInstanceState should name initializeFromIntent. A test should rotate the device during a scan and confirm the orientation lock is restored. It should also check that a scan result comes back to the caller, that pausing and resuming restarts the camera, that onDestroy releases it, and that the up arrow closes the screen like back.